The service-configuration migration does not yet cover a 2.1 source database. Migrating from 2.1 should work with both direct JDBC connections and datasources. The response correlations of both porte applicative and porte delegate need to come across intact: element name, correlation mode, pattern and the action on failed identification. If a porta di dominio has a tipo the tool does not recognise, the run should stop with a clear message. It must not leave a half-written destination behind.

The tool already migrates the service configuration from the sources it supports, and its tests check the destination with helpers such as verificaDestinazione and righe. There is no path for a 2.1 source. The 2.1 library reads portes and pdd, but probably cannot fetch response correlations in the form I need. So I am adding a 2.1 driver that extends DriverConfigurazioneServiziOpenSPCoopV2 and looks up correlations by porta id. It comes with wrappers that pair each 2.1 porta with its correlations, and each pdd with a typed TIPO. A converter maps these into the destination model. I reuse the existing V2 driver queries instead of writing new SQL, because the tables are the same and only the lookup key differs.

The awkward case is pdd.tipo. TIPO.fromValue accepts only "operativo" and "esterno". Anything else throws IllegalArgumentException with the message "Tipo di porta di dominio [value] non gestito". That is better than silently dropping or defaulting the pdd. Correlation rows also carry nullable columns, such as pattern for inputBased mode or identificazione_fallita. These must survive as null rather than turn into empty strings.

The tests run the 2.1 properties against sorgente.sql in both JDBC and datasource mode. They reuse verificaDestinazione and add a join query that pins down the exact correlation rows for PA_Anagrafe and PD_Anagrafe, including the null values. A third test sets PdDComune's tipo to an unknown value. It asserts the exception type and the exact message, and that the destination pdd table stays empty, so the failure happens before anything is written. I still need to check that the migration actually reads the pdd first, or rolls back, for that last assertion to hold.